For student applicants, the entry-date picker's earliest selectable date should be 1 January 2011. Today that lower bound moves with the current month, day and time-of-day, shifted into 2011, so students can't pick earlier dates in 2011 and the floor differs from day to day.

In the date picker, when the identity type's key is 1, I take `Calendar.getInstance()` and change only `Calendar.YEAR` to 2011 before passing it to `setMinDate`. Every other field keeps today's value. The floor therefore lands on today's month, day, hour, minute, second and millisecond in 2011. Running this in June blocks January through May of 2011, which makes no sense for an entry date. For other identity types there is no lower bound, and the max date stays at "now". I am keeping both of those as they are.

The fix is to set year, month, day, hour, minute and second together with the six-argument `set`. I also have to clear `MILLISECOND` on its own, because that overload leaves milliseconds at the current value. Using `set(YEAR, …)` plus a few separate field calls would work but is easy to leave half-done. The same pattern appears in `IdentityInformationFragment`, in both its student dialog and its every-type dialog, so those need the same treatment.

A test should check two things. First, the min date equals the epoch millis of local midnight on 2011-01-01 whatever the current date is. Second, no min date is set for non-student types.